The GrammarExercises class imports LessonItem, a list helper and DefaultConstructorMarker from short package names that do not line up with the app's actual package layout or the Kotlin runtime. It also exposes a raw ArrayList. The class should point at the real packages and return a typed list of lesson items, the same way the other lesson and exercise classes do.

Right now GrammarExercises imports quiz.LessonItem, collections.ArrayUtils and internal.DefaultConstructorMarker. Its static initialiser builds the exercises list with ArrayUtils.arrayListOf(lessonItemArray), and allExercises() returns a raw ArrayList. The other lesson classes point at the same kinds of classes under several different names, such as support., runtime. and z4.DefaultConstructorMarker and ArrayUtils.toArrayList. That suggests these imports don't match any single real package, so I'm treating them all the same way. I'll use app.quiz.LessonItem, kotlin.collections.CollectionsKt.arrayListOf and kotlin.jvm.internal.DefaultConstructorMarker.

I'm keeping the current behaviour. The list is filled once in the static initialiser, and the same instance is still returned every time, so the comments about shared state stay accurate. Typing the return as ArrayList<LessonItem> removes unchecked casts in callers. I should check callers for any that depended on the raw type. The Companion constructor probably takes DefaultConstructorMarker, so its parameter type has to follow the new import. A test should confirm that allExercises() returns the same non-null typed list in array order, with no null elements.